Two behaviours in the MME helper are untested or wrong today. An empty response payload should be refused with an InvalidParameterException instead of slipping through. Calling printDeviceDescription should leave a visible trace on standard error that shows where device info collection stopped, in DeviceInfoCollector.collectDeviceInfo. Right now the test only checks that the call returns. Both are needed so that failures are diagnosable and bad input is rejected clearly.

Right now handlePayload parses a plain JSON status response and reports garbage such as "<html>" as a HandleObjectException, but nothing pins down what happens with a zero-length byte array. An empty body is a different failure from an unparsable one, since there is nothing there to handle. I want it reported as an InvalidParameterException, checked before any parsing runs. I'm extending the existing j9 test and not adding a separate one because it already reuses a single Outcome across calls. One catch is that the Outcome is reused, so the error left from the garbage case will still be there. The assertion on the new error type is what proves the empty-payload call actually overwrote it. The handlePayload implementation, probably in another file, needs the up-front length check.

The j19 test only proves that printDeviceDescription does not throw, which says nothing about what it prints. I expect it to print the stack trace of the collector failure, so the test should capture System.err in a ByteArrayOutputStream and check for the frame "at com.belnevio.DeviceInfoCollector.collectDeviceInfo(". Restoring the original stream in a finally block keeps a failing call from leaving stderr redirected for later tests. Matching a stack frame, not a message string, ties the test to where collection stops and not to its wording. The production side probably needs to stop swallowing that exception silently, which still needs a look.